Tidy up the poll recommend dialog. Its view cache is declared as a reassignable property even though it is never reassigned. A "Left" comment sits above the shared card list rather than above the left card's code, which misleads readers. This is cleanup with no change to behaviour.

In PollRecommendDialog, viewCache is a `private var` holding a HashMap, but the code only fills and clears it and never assigns it again. Making it a `val` states that intent, and the compiler will then reject any accidental reassignment. The map itself stays mutable, so caching works as before. PollDetailDialog declares its cache the same way, so I'll make the same `var`-to-`val` change there. In that file, `it?.let` inside the listData forEach is probably redundant if the element type is non-null. I'll change it to `it.let`, but I still need to confirm the list's element type.

The "// Left" comment is above the listCards declaration, but listCards is shared by all three card listeners, not just the left one. I'll move the comment below the explanatory block so it sits right above the code that fills cardLeft. Nothing should change at runtime. The existing dialog behaviour, including the IndexOutOfBoundsException when there are fewer than three answers, is untouched, so the current tests only need to keep passing.